DeepLinkNavigator still depends on the app's AppApi type for its api dependency. That API type has been renamed to AppQueries elsewhere. The navigator needs to follow the rename so the project compiles and all callers work against one consistent name.

DeepLinkNavigator imports app.data.AppApi. It holds that type in a public final field named api, and takes it as the third constructor argument after ActivityTracker and DeepLinkConfig. The data-layer type is now called AppQueries in app.data, so this import and both type references have to change. Otherwise the file refers to a type that probably no longer exists under the old name. I am only changing the type. The field and parameter keep the name api, so nothing inside the navigator that calls api methods needs touching, as long as AppQueries exposes the same methods AppApi did. I still need to confirm that.

I considered also renaming the field to queries. It is public, though, so code outside the class may read it. Keeping api makes this a pure type swap and keeps the change small. Next I need to check whoever constructs DeepLinkNavigator, probably dependency-injection wiring or a factory, and any test fakes that implement AppApi, and update them to pass an AppQueries. A test should build the navigator with a fake AppQueries and confirm deep-link navigation still resolves through it.